The withdrawal list adapter, like several sibling adapters, uses names that don't fit what they hold. The snapshot used for filtering is called hospitalListTemp, though it holds withdrawals. The long-click listener is just listener2. Loop and bind variables are called employee or s. Anyone reading the filtering or long-click code has to work out what these really are, and the misleading names make mistakes likely. I want the names in these adapters to describe their contents. Behaviour must stay exactly as it is: same filtering results, same click and long-click handling, same rendering.

Right now WithdrawalAdapter keeps mDataList and resourceList pointing at the list the caller passes in, and hospitalListTemp is a copy made with new ArrayList<>(mDataList). filter(String) clears resourceList and refills it from that copy. An empty query restores everything. Otherwise it keeps entries whose bank name, lowercased, contains the lowercased query. onBindViewHolder fills the account number, IFSC, bank name, amount and status from a variable called employee. The view holder's onLongClick calls listener2.onDetailsView(position).

None of this is broken. The trouble is that the names come from an unrelated domain. "hospital" and "employee" have nothing to do with withdrawals, and listener2 says nothing about its role. MyBanksAdapter, MobilelistAdapter and LoanAdapter have the same pattern, with hospitalListTemp, listener2 and loop variables like list, comment_temp, categoryOne, product and mobileList. So I'll rename them together to keep the adapters consistent.

In this file, hospitalListTemp becomes withdrawalListTemp and listener2 becomes doubleClickListener, which matches its OnDoubleClickListener type. The constructor parameter gets the same new name. The filter loop variable becomes withdrawal and the string s becomes bankName. The bind variable becomes withdrawal. The javadoc comments that mention hospitalListTemp or listener2 need the same edits, or they'll point at fields that no longer exist. The long-click handler is named doubleClickListener even though it is wired to onLongClick. I'm keeping that because it follows the interface name, and renaming the interface would reach into callers I'd need to check separately.

I considered going further. I could rename the interface, fix the shared aliasing of resourceList and mDataList, or pull the duplicated filter logic into a shared base. Each of those changes behaviour or widens the scope. The aliasing in particular is documented behaviour: clearing resourceList also clears the caller's list. The filters also differ from each other. This adapter lowercases the query, while MyBanksAdapter and MobilelistAdapter don't, as MyBanksAdapter's comment notes. Merging them would silently change matching. So this stays a pure rename.

The edge cases are about keeping semantics exact. The String.valueOf call turns a null bank name into "null", and the separate getBankName() != null check still has to test the original value, so I keep both expressions as they are apart from the names. The constructor's unused new MYDB(...) call stays untouched. Private fields have no outside users. The constructor parameter name isn't part of the call signature, so callers that pass four arguments compile unchanged. I should still grep for any reflective or string-based reference to the old names, though that is unlikely.

For tests, the goal is to show nothing changed. The filter test should cover three cases: an empty query restores the full snapshot, a mixed-case query matches case-insensitively in this adapter, and entries with a null bank name are skipped. Another test should check that a long click at a position calls onDetailsView with that position on the listener passed as the fourth constructor argument. Binding should still put "Rs " before the amount and show the status in the fixed green.